ThumbnailGenerator has three related lifecycle problems. It can crash or read freed native memory when a thumbnail is requested while another thread calls release(). release() skips freeing the native generator if its handle is a negative value. The native side is created with the caller's unclamped interval rather than the clamped one the object stores. Thumbnail fetching must be robust against concurrent release and leak-free.

Right now getThumbnailAtIndex takes lock only to check that nativeGenerator is non-zero. It then leaves the block and calls getThumbnailAtIndexNative with the field. If release() runs in that gap, it zeroes the field and deletes the native object, so the native call may get a zero handle or a freed pointer. I want the native call inside the same synchronized block as the check, so release() cannot interleave. The direct ByteBuffer allocation is plain Java work, so I do it before taking the lock. That keeps the critical section short, and copyPixelsFromBuffer can stay outside because it only touches Java objects. The early return of a blank bitmap when the generator is gone stays as it is.

In release(), the test nativeGenerator > 0 treats a handle as signed. A native pointer stored in a long can be negative on some address layouts, and then the generator would never be freed. Comparing against zero with != matches the check in getThumbnailAtIndex. Separately, the constructor clamps minInterval to at least 1/30 but passes the raw parameter to newNativeGenerator. I pass this.minInterval so Java and native agree. A test should release on one thread while another requests thumbnails repeatedly, and should expect blank bitmaps and no crash.